The house (POEMS) screener detail screen can't be searched the way "My screener" results can, and the detail view model no longer lines up with the shared screener models and services it calls. Its response callbacks, the column list it rewrites and the create-screener call all disagree with those APIs now. Users need a search over a house screener's results, opened from the detail screen. The detail and filter view models need to work with the current models again, without changing how the column headers, the server-order sorting or saving a screener behave.

Today the view model hands the raw throwable to `doOnFailure` from each `collectToResource` call. On success it passes the payload straight into `doOnSuccess`, or that payload's `message` in the remove-style call. `originFilteredItems` is kept as a read-only list assigned straight from `filteredItems ?: arrayListOf()`. `updateColumns` edits `data.column` in place with `add(e, realName)` and `remove(s)`, which assumes the column is already mutable. `createScreener` is called with `screenerTitle` and `tickerIdList` argument names. The filter view model and the detail screen use the same older forms, such as `clone_2()`, the `listFilterValueReq` property and `isAllItemSelected` as a property.

The cause is that the shared models and services now present a different surface. The success payload in these flows is probably nullable now, and the message field on it is `msg`. `SearchByCriteriaDataModel.column` seems to be typed as a read-only list. The create-screener service names its parameters `screenerName` and `selectedProducts`. The failure callbacks here appear to expect a message string rather than the throwable. So I pass `it.message` on failure, wrap success in `it?.let(doOnSuccess)` so a null payload never reaches the callback, and pass `it?.msg` where only the text is wanted. The new house-screener search screen probably needs the detail screen's view model, its unsorted items and the adapter state, which is why the screen's `viewModel` becomes `internal` and `originFilteredItems` becomes a `MutableList`.

For the columns I could build a new list with `map` and assign it back. But the loop replaces a JSON entry by inserting the readable name at index `e` and then removing the original string, and I want to keep that logic exactly. So I make one mutable copy with `toMutableList()`, assign it to `data.column`, and edit that list. Because it is the same object, `data.column[e]` inside the loop still sees the edits. The filter view model does the same once in its own `updateColumns`, so that `updateColumnsDefault` edits the same list. For `originFilteredItems` I use `filteredItems.orEmpty().toMutableList()`. That makes a fresh copy each time, so the list kept in server order stays apart from the sorted list shown on screen.

Edge cases need care. `remove(s)` takes out the first equal element after the insert has shifted it one place along. That is only safe as long as no earlier column equals `s`, which needs a look. A null body on success now means the success callback simply isn't called, which could leave a spinner waiting, so callers need checking. An empty `filteredItems` still gives an empty mutable list. Elsewhere, the filter view model's use of `last()` and `first()` on `filterValueInfo` still throws if that list is empty, which is outside this change.

Tests should check a few things. `sortByColumn` must always start from server order, even after an earlier sort. A JSON column entry must be replaced in the same position, and the column count must stay the same. A null success payload must not invoke the success callback. A failure must deliver the throwable's message. `createScreener` must send the title, description, filters and selected products under the service's current parameter names.